The routing controller still depends on the old shape of the GPS provider and of the turn-by-turn service. It fetches the location through a getter method, and it expects the service's own nested local binder. Both have moved to a shared, property-based interface. The controller needs to compile and bind against that interface again, so that turn-by-turn routing still starts and reconnects correctly.

Today beginRouting reads the start location with customGpsProvider.getLocation() before tracking the analytics event and stamping routingStartTime. In serviceConnection.onServiceConnected, the controller casts the incoming binder to TurnByTurnRoutingService.LocalBinder and calls getService(). The GPS provider and the service binder are being reworked in other files: the location is now a property, and the binder is a common RoutingBinder type in app.maneuver that exposes the service as a property. The downloader makes the same kind of move, from getLocation() to location. So the controller has to read customGpsProvider.location, cast to RoutingBinder, and take .service.

I keep the hard cast and only update its comment. A binder of any other type still fails loudly in the same way, and I would rather not silently ignore a wrong binding with a safe cast. The replay of begin calls made before binding finished stays as it is. RoutingBinder lives in a different package, so it needs an import. I should probably also check that the service's binder now implements RoutingBinder. A test should bind with a RoutingBinder and confirm that routing calls queued before the connection are replayed.